Code that publishes events reaches the event bus through unclear short names: `EventBus.c()` to get the bus, `.c(...)` to publish and `.e(this)` to register. Some files already write `EventBus.getDefault()` but still publish with `.c(...)`, so the same action is spelled two ways. Every call site should use the familiar, readable `getDefault()`, `post` and `register` names, so readers can see at a glance what is being sent. What each call sends and when must stay the same.

In this JavaScript bridge class, three methods set the user's `pendantUrl` and `pendantUrlSvga`: one sets the SVGA link and clears the static one, one sets the static link and clears the SVGA one, and one clears both. Each then publishes a `PhotoFrameChangeEvent` through `EventBus.c().c(...)`. `getTaskList` and `getTaskList2` publish `ActivityVersionEvent(1)` and `ActivityVersionEvent(2)` the same way. The names `c()` and `c(...)` say nothing about getting the bus or posting to it. Elsewhere the project mixes `EventBus.getDefault().c(...)` with `EventBus.c().c(...)`, and registration is written `c().e(this)`. The same operation is spelled differently from file to file.

I am rewriting each call site to `EventBus.getDefault().post(...)`, and registrations to `register(this)`. The other option is a small project wrapper or alias that keeps the short names around. I am rejecting it because it would keep two spellings alive and add a layer that readers still have to look up. It still needs a look that the bus class in use exposes `getDefault`, `post` and `register`, and a search for any leftover `EventBus.c()` or `.c(` publish calls in the files not covered here.

Behaviour must not move. In the three photo-frame methods the user-info fields are still assigned before the event goes out, so listeners that read them on receipt see the new values. The clearing method still posts even with both links empty. The task-list numbers 1 and 2 stay as they are, because listeners tell the two requests apart by them. A test should call each bridge method once. It should check that exactly one event of the expected type is delivered, and that the pendant fields are already updated when it arrives. It should also check that `getTaskList` yields version 1 and `getTaskList2` version 2.